After the Bluetooth LE advertiser is re-initialized (for example, when advertising is restarted), the component that created it apparently stops receiving advertiser callbacks. Re-initialization should keep reporting events to the same owner it was constructed with, so callers can track advertising state.

Right now `reInit()` calls `close()` and then `initializeNewLeAdvertiser()`. The mutable `listener` field is probably cleared or swapped inside `close()`, which would explain why callbacks go missing after a re-init. That needs a check. Nothing remembers the listener passed to the constructor, so the field can't be restored afterwards. I'll keep `close()` as it is, because a real shutdown should still detach the listener. Instead I'll keep a final `ownerListener`, set once in the constructor, and after `close()` reset `listener` to it before starting the new advertiser.

The reset happens under `synchronizingObject`, because `listener` is probably read under that lock from callback paths. An unsynchronized write could race with a late callback from the old advertiser. A test should construct the advertiser with a mock listener, call `reInit()`, trigger an advertise callback, and check that the original listener receives it. It should also check that a plain `close()` with no re-init still stops delivery.